In the channel presenter, both loaders (door channels and park channels) store the JSON produced from the request parameters in a local called `encryptStr`. Nothing is encrypted: the string is plain JSON that gets signed and passed as the request body. The name misleads anyone reading or debugging the signing code into thinking the body is ciphertext. Rename it so it says what it holds. Behaviour, endpoints, signatures and callbacks must stay exactly as they are.

Today `loadDoorChannels` and `loadParkChannels` each serialise the param map with `JsonUtils.mapToJson` into `encryptStr`. They call `UrlUtils.urlEncode` on it and ignore the result. They read the timestamp once and sign `encryptStr` with that timestamp through `SystemUtils.buildSignParams`, lowercasing the sign. Then they build the endpoint URL and hand `encryptStr` plus the URL to `callback.requestChannels`. No encryption step sits between serialisation and sending, so the name describes something that does not happen. That is the whole problem.

I'll rename the local to `jsonBody` in both methods. That name matches the value, and it matches how the value is used: it is what gets signed and it is the body passed to the callback. I could pull the shared serialise/sign/build-URL sequence into a helper, since the existing comment already notes that only the endpoint name differs. That is a structural refactor with more risk, though, and the goal here is only clarity, so I'll keep the two methods separate. I'll also leave the discarded `urlEncode` call alone. Changing whether its result is used would alter the signed string and the body, which is outside a rename.

The variable is local, so nothing outside this file is affected. I still need to check that every use inside each method is renamed, so that no stale reference breaks compilation. There is nothing new for a test to pin down. Any existing check that the string passed to `requestChannels` equals the serialised params, and that the sign is computed from that same string with the same timestamp, should keep passing unchanged.